The thumbnail editor parses the edited video it receives by calling the lite message parser directly, while related code reaches lite protocol helpers through the extension registry entry point. Parsing should go through that same shared entry point, with unchanged results, so the code stays consistent.

Today ShortsEditThumbnailController reads the "shorts_edit_thumbnail_fragment_video_key" bytes from the fragment arguments and null-checks them with getClass. It then builds editState by calling LiteMessage.parseFrom with EditedVideo.defaultInstance and the empty ExtensionRegistryLite. ExtensionRegistry is documented as the name some callers use for lite message helpers, but it only exposes checkIsLite. So this controller has to go around it to parse.

I want ExtensionRegistry to offer a parseFrom that delegates straight to LiteMessage.parseFrom, and the controller to call that. I don't want to copy the parsing logic, because keeping one implementation means behaviour stays identical. The cast to EditedVideo and the surrounding try stay as they are. I still need to check whether LiteMessage.parseFrom declares a checked exception, since the wrapper signature would have to carry it for the catch to compile. A test should check that valid bytes give the same EditedVideo as before and that malformed bytes still reach the existing catch path.